GameLogicTest carries its own private reflection helper for reading private fields. ServerTest already has an identical helper. This duplicate should go, so the test suite has one shared way to peek at private state. The card-raising test should keep checking the same thing it checks today.

GameLogicTest defines a static get(Object, String). It looks up a declared field by name on the object's own class, makes it accessible, and returns the value. Only the 26-card HomeCard test uses it. That test checks that after twenty alert() calls, every entry in m_homeCard has destX equal to x. ServerTest in the activity package already has a field(Object, String) with the same body. It is package-private, so GameLogicTest, which sits in a different package, cannot reach it. That is probably why the copy exists.

I could move both into a new utility class. That is more churn than the problem needs. Instead I'll make ServerTest.field public, import ServerTest, and delete get. Behaviour stays the same: getDeclaredField still only sees fields on the exact runtime class, not inherited ones. The tests that already call field inside ServerTest's package are unaffected by widening its access. The assertion keeps comparing destX with x for every card node. I'll turn the one-line loop into a braced block for readability. No new test is needed. The existing test just has to compile and pass as before.